The sleep list adapter, along with the apps fragment, the calories fragment and the calories card view holder, looks up its views through `R.ViewIds`. That is not where the resource compiler puts view IDs, so these files do not compile and the sleep history rows, filter cards and calories charts cannot be built or bound. Every view-ID reference should resolve against the IDs the Android build generates from the layouts. What each screen finds, shows or hides, and how it reacts to taps, should stay as it is.

Right now `SleepListAdapter` binds each sleep row by looking up its views through `R.ViewIds`: the start and end time labels, the deep, light and total duration labels, the awake title and value, and the more button. Layout view IDs are generated into the nested `R.id` class. I can't tell where `R.ViewIds` is meant to come from, but the layouts don't generate it, so these lookups can't compile. The same pattern runs through `AppsFragment`, `CaloriesFragment`, `CaloriesViewHolder` and probably several more files. The fix has to cover every reference, not just this adapter.

The fix is to point every lookup at `R.id` and keep the identifier names as they are. The names are the `android:id` values in the layouts, such as `textViewDateTimeStart`, `textViewSleepAwakeTitle`, `buttonMore` and `caloriesChart`. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that would duplicate generated constants and go stale whenever a layout changes. Using the generated class directly leaves the compiler as the only source of truth. Any name that doesn't match a real ID then fails the build instead of returning null at runtime.

The view-lookup calls are not the only uses. In `AppsFragment`, `AppHelper.recordCardTap` receives the card's ID as a plain int, so those arguments have to move to `R.id` as well, or the file still won't build. I'll search the whole project for `ViewIds` rather than trust the files I already know about. The fragments and view holders outside this set probably use it too.

The rewrite must leave behaviour exactly as it is. In the adapter, the bracketed date prefix still depends on whether the start falls before the group's start. The end label still follows the start test, so both labels get a date or neither does. The total still reads `isSleepTotalIncludeAwake` on every bind. The awake branch still toggles the title. The more button is still hidden and no click listener is attached when `activityRef` holds no Activity. The casts to `TextView` and `ImageView` stay. In `CaloriesViewHolder`, the null checks on the optional `containerCaloriesLastWeek` and on the chart stay too. I am only changing how IDs are named, not the control flow. Any quirks that already exist in how these views are bound are outside this task.

One thing to check is that each name I use really exists under `R.id`. A name that exists in no layout will fail at compile time, which is what I want. A name that exists only in a different layout would compile but return null at runtime. So I'll compare the names against the layouts that each of these classes inflates, especially the sleep list row and the calories interval buttons (`calories_chart_interval_1w`, `_2w`, `_1m`, `_2m`).

For tests, the main check is that the module builds with no remaining `ViewIds` references. Beyond that, a small instrumented test could inflate a sleep row through the adapter's `getView`. It would check that the start, end, deep, light and total views are found and filled in, that a zero-awake item hides the awake title, and that an adapter with no live Activity hides the more button. A similar check on the calories fragment could confirm that picking an interval sets the highlight background on only the matching button.